When a view's graphics overlay list hands a GraphicsOverlay to the core, the element mapper fails with UnsupportedOperationException, because overlays are not a mapped element kind. Adding an overlay to a view's overlays therefore cannot reach the core. GraphicsOverlay values should be converted to core elements the way graphics, symbols and layers already are, so that the overlay list works.

CoreElementMapper converts Java values into CoreElement through a chain of instanceof checks. It covers Graphic, Symbol, Layer, Field and the other API wrappers by unwrapping getInternal() and calling the matching CoreElement factory. Any value that matches nothing falls through to UnsupportedOperationException, and GraphicsOverlay is one of those values. The view's overlay list probably needs to pass overlays to the core as elements, so it hits that exception. The fix is one more branch next to Graphic that calls CoreElement.fromGraphicsOverlay(overlay.getInternal()). That factory and its native method, nativeFromGraphicsOverlay, come in alongside it in CoreElement. The new factory passes getHandle() instead of e() and sends 0 for a null overlay. I should check that CoreGraphicsOverlay really exposes getHandle. I should also check that the native side accepts a 0 handle, although a null value probably gets handled earlier in the mapper.

I am adding the mapping in one direction only, Java to core. Mapping core to Java would mean rebuilding or looking up a GraphicsOverlay wrapper from a core handle, and nothing needs that yet. I am updating the class Javadoc to say an overlay is mapped only to the core. For tests, I want to convert a GraphicsOverlay and confirm that the element wraps the same core overlay. I also want a test that adding an overlay through the view's overlay list no longer throws.